The games screen's "Включить" notice is meant to switch Russian sites to direct routing so the listed games bypass the tunnel. The helper it relies on still takes Compose state holders and sets split flags that do not match the current `Split` model. It should turn on split and Russia-direct routing and report back to the screen.

Right now `setSplitAndReport` takes `MutableState<Split>` and `MutableState<String?>` and writes `.value` into them. It builds the request with `s.copy(split = true, games = true)`. The games screen now keeps its state in plain vars and passes setters like `{ s = it }` and `{ err = it }`. It does the same for `updateGames`, and `rescanGames` is moving to setter lambdas as well. So the helper should take `(Split) -> Unit` and `(String?) -> Unit` and drop the runtime `MutableState` import. Keeping `MutableState` would force the screen to wrap its state again only for this one call. The copy has to name the flags `Split` probably has now, `enabled` and `russiaDirect`, and both are forced on whatever the caller passed.

The behaviour otherwise stays the same. The split setter gets whatever `api.setSplit` returns. On any throwable only the error setter runs, with `humanError(t.message)`, so the previous split stays shown. The notice's `onAction` in the screen has to call this helper. A test should check three things: the request sent has both `enabled` and `russiaDirect` true even when the input had them false; the returned split reaches the split setter; and a failure calls only the error setter.